The method that reports the decimal separator is named getDecimalSeparator2. The "2" suffix suggests a second variant that doesn't exist, which makes callers and readers unsure which one to use. It should have a plain, self-explanatory name, with behaviour unchanged.

Today getDecimalSeparator2 creates a NumberFormat for INSTANCE.locale and only uses it for an instanceof DecimalFormat check. It then reads the separator from the symbols of DecimalFormat.getInstance() for the default locale, and falls back to '.'. The doc comment already describes this default-locale dependency. The local variable is named c. I am only renaming here. The method becomes getDecimalSeparator, the local becomes separator, and the logic stays exactly as it is. Mixing a behaviour change into a rename would make the rename harder to review.

Callers have to follow. MainActivity uses the method to label the decimal pad button, and CalculatorDisplay.render uses it while grouping digits. The comment in applyLocale next to Locale.setDefault names the method, so it needs updating too. I still need to confirm that nothing else in the project already defines a getDecimalSeparator that would clash, and that no other code or resources refer to the old name. A test should pin down that the renamed method returns the same character the old one did, including the '.' fallback.